The trajectory smoothing in AMapSmoothManager copies every coordinate pair it handles, including the first point, points it passes through unchanged, and every estimate it appends to the result. Long tracks are smoothed often, so these extra arrays add allocation and garbage for no benefit. The smoothed output should stay exactly the same, without the redundant copies.

The alpha-beta filter starts from the first input point, seeds a velocity from the second, and then either accepts a jump after a skipped outlier or blends the residual into a fresh prediction. Each time it takes an input point as the estimate, or appends the estimate to the result, it calls clone(). Nothing in the loop ever writes into an existing array, though. The predicted point, the blended estimate and every velocity are built as new arrays, and estimate is only ever reassigned, never changed in place. The copies therefore protect against nothing inside this method. I can drop them and store the input arrays, or the newly built estimates, directly.

One thing changes. The result list now shares its pass-through entries with the caller's points list: the first point, the seeding point and any accepted jump. I still need to check that no caller mutates either list's arrays afterwards, because such a write would now show up in both lists. A test should confirm that the smoothed coordinates match the earlier values for a track with an outlier, and that the input points are left unmodified.